The "add this sticker pack" dialog for packs the user has not bought is out of step with the rest of the emoji code. Adding an owned pack to the user's sticker set should go through the emoji set's holder, which now owns that server call, not through the repository that handles buying packs under a comment. The dialog's layout views have also been given new ids. Until the dialog uses both, it does not build and the add button does nothing. The dialog should build and behave as before: image, name, sold count and close button all working, and the add button adding the pack.

Today the dialog's add path checks the local `added` flag, returns early if it is set, and otherwise calls `EmojiRepository.getInstance().addEmoji(emojiInfo, ...)` with a `HttpHelper.ResultCallback2` that treats a null error as success. Binding uses the view names `giftImage`, `nameText`, `salesText` and `closeBtn`. Both of these now disagree with the code around the dialog. `EmojiRepository` is being narrowed to buying a pack seen under a comment (`buyEmotion`). `EmojiManager`, the holder made once at startup, now carries the user's sticker set and gains `addEmotion(EmojiInfo, ResultCallback2)`, which posts `emotion_id` to `chsEmotion/addUserEmotion`. The dialog's layout binding also exposes the views under new ids.

The fix is to switch the call to `EmojiManager.getInstance().addEmotion(emojiInfo, callback)`. It takes the same `EmojiInfo` and the same callback type, so the anonymous callback and its success handling carry over unchanged. I could instead have kept an `addEmoji` method on the repository that forwards to the manager, but that would leave two entry points for one server call. Adding to a set the user owns belongs with the holder of that set, so I point the dialog straight at it. For the views, I rename the uses rather than alias anything: `rivEmojiBuyDialog` for the image load, `tvNameEmojiBuyDialog` for the name, `tvSalesEmojiBuyDialog` for the sold count, and `btnCloseEmojiBuyDialog` for close. `emotionPlayBtn`, `addEmotionBtn` and `mainView` keep their names, so their code is left alone.

The behaviour around these calls must not shift. The early return on `added` still guards against a second request. The sold-count text still shows only when `getSoldNum()` is non-empty and is hidden otherwise. The image still gets the default placeholder and the size override from `emojiInfo`. `mainView` still swallows taps so the dialog does not close when the user touches its body. Other places that may still call the old repository add method, or the old binding names of this layout, probably need a look too.

A test should pin down four things. Tapping add on a pack not yet added makes exactly one request to the user-emotion add endpoint, carrying the pack's id. A second tap after success does not send another request. The renamed views get the name, the sold-count text (or are hidden when the count is empty) and the image. The close button still dismisses the dialog.